Several game tests need to end a run with a mid-air collision. Each one spells this out by hand: fly slot 0 to a point, fly slot 1 to the same point, then advance one tick. SlipsTest keeps its own private copy of these steps, and OnlineScoreTest and AirTrafficControlTest repeat them inline. This should be one shared, named step on the test harness, so the tests read clearly and a later change to how a crash is set up only has to be made once.

In SlipsTest, a private static crash(GameRun) calls game.fly(0, 300, 200), then game.fly(1, 300, 200), then game.ticks(1). The tests call it once in the landings loop and twice in the time-bank test. OnlineScoreTest and AirTrafficControlTest type out the same three calls with the same coordinates. GameRun already owns fly and ticks, and it holds the world, so the crash step fits there as an instance method, crash(). Keeping the static helper and making it visible to other test classes would be the other obvious choice. It would still leave a loose function that has to be passed the game, and GameRun is the harness every test already goes through.

The body has to stay exactly the same: slots 0 and 1, point (300, 200), one tick. Otherwise the assertions that follow could shift. That covers mGameOver becoming true after the landings, the game ending once mTimeLeft is set to -1000, and mGameOver staying false after reset restores the 300000 time bank. No new test is needed. The existing assertions on World.mGameOver in all three test classes already check that the shared step still crashes the planes on that tick.